The onboarding screen is hard to read and maintain because its dependencies go through opaque names. Its injected lazy presenter is typed with an unclear wrapper. Its view-event streams come from two unclear imports that are both called `a`. The image id given to the page animator and the top-offset dimension are read from unclear constant holders. Other presentation layouts have the same problem. The screen should refer to the real library types and to named project resources, and it should behave exactly as it does now.

Today `OnboardingActivity` injects its presenter through `com.microsoft.clarity.vo.a<e>` and calls `.get()` on it. It imports two unclear functions, both named `a`, and uses one of them as `binding.g.a()` to stream page changes into `sendPageChange`. The animator's target id comes from `e0.K2` and the offset passed to `binding.b_4.L(k(...))` comes from `b0.f`. None of these names says what it is. That makes the screen hard to review, and the same pattern repeats in the other layouts.

I will type the presenter as `dagger.Lazy`, since `.get()` is all the activity needs. I will take the page-selection stream from RxBinding's viewpager2 `pageSelections`, and reference `R.id.image` and `R.dimen.onboarding_top_offset` directly. I could rewrite the call sites to `pageSelections()` and `clicks()`. Instead I keep the alias `a` for both imports so the existing `binding.g.a()` call stays as it is. The edge case is overload resolution: `binding.g` is a ViewPager2, which is also a View. Both extensions apply, and the compiler should pick the more specific ViewPager2 one. I need to confirm it does not pick clicks or fail as ambiguous.

The same replacements have to land in the other layouts, such as RecentSearchLayout, RegisterHeaderLayout and ProductReviewLayout. There I use the view-binding delegates, `clicks()`, `PrettyTime.format`, and named layouts and strings. A test should pin down that selecting a page still reaches `sendPageChange` with the selected position. It should also check that the animator still targets the same image view and the top offset is unchanged. The presenter call with the saved-state flag should still receive true only on recreation.